The sampling work order dialog bean decides what to do from the dialog answer by comparing the user's reply to bare numbers: -1 for "not answered yet", 2 for confirm, and 16 or 4 for decline or cancel. This happens both in the generate flow and in the "job already scheduled" check. Readers have to guess what each number means, and a wrong number would go unnoticed. Some local names are also inconsistent or unclear. The code should read clearly and say what each answer means, with behaviour exactly the same for every reply.

Right now the generate-sampling-WO handler gets the user's answer and branches on literals. A value of -1 means the dialog has not been shown or answered yet. In that case it validates the population against the template and checks the sample size, then throws a yes/no/cancel exception to bring up the confirmation. A value of 2 runs the generation. A value of 16 or 4 just returns 1. The "jobalreadyscheduled" check works the same way: showDialog is true only when retval is -1. None of these numbers explains itself. The comments around them ("the dialog has not been answered yet", "the user confirmed") are doing the work the code should do.

The exception class that produces these values is also the one that reports them through getUserInput. So the clearest fix is to compare against the named answer constants on MXApplicationYesNoCancelException: NULL, OK, NO and CANCEL. I won't add local constants in this bean, because that would copy the meaning into a second place. The class that owns the protocol should define it. Before I switch over, I need to confirm in that class that NULL is -1, OK is 2, NO is 16 and CANCEL is 4. The whole point is that every branch behaves as before, and a mismatch would quietly send an answer down the wrong path. The 16/4 pairing suggests NO and CANCEL, but I should check which is which rather than assume. The branch treats both the same either way.

While I'm in here I'll tidy the names in the same block. PopulationSize uses a capital letter unlike the other locals, so it becomes populationSize. ptemp becomes template, which matches the "find the template" comment. Both are used only inside the retval-unanswered branch: in the linear check, the max threshold lookup, and the two size comparisons. I need to make sure every use gets renamed. I also need to check that no field or other variable named template is shadowed in that scope. The two places that build an exception into a throwaway variable (crud and exc) and then throw it on the next line can just throw directly. The message keys, group names and parameter arrays stay exactly as they are.

Edge cases are mostly about keeping things as they are. A retval that matches none of the four constants still falls through to whatever follows the if/else chain, just as it does today. The BidiUtils parameter handling, the sample-history cleanup on failure, and the return values of 1 are untouched. The limited-population rule stays a strict greater-than against the template's highest child threshold. The sample-size check stays sampleSize > populationSize.

Nothing outside this file should need to change. The constants already belong to the exception class and the bean's public surface is unchanged. Still, it's worth a quick search for other beans that compare getUserInput results to bare numbers. They could get the same treatment separately, but I'll keep this change limited to this bean.

A test should pin each answer to its outcome. An unanswered dialog should raise the confirmation exception, or the validation exception when the population exceeds the limit or the sample exceeds the population. A confirm should run generation and return 1. A no or a cancel should return 1 without generating. For the scheduled-job check, a pending (unanswered) state should throw the "jobalreadyscheduled" prompt when a job exists, and any answered state should not prompt. Those cases should pass unchanged before and after the rename.